On the login screen, when a verification-code request fails, the user gets no feedback. This happens on a network error and also when the server answers with a non-ok response. The send-code button stays disabled and counts down the full 60 seconds anyway, so the user cannot retry and does not know why no code arrived. Failures should show the error message and put the button straight back to its original "获取验证码" state. Opening the privacy or usage agreement should also show the server message instead of opening an empty web page when the response is not ok.

Right now the code request's observer has empty `onError` and `onNext` bodies. `countDownTime()` creates an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Nothing can stop it early, so `codeMessageEnabled` stays false and `codeMessage` keeps ticking down until `onFinish` restores them. A failed request looks the same to the user as a successful one. The agreement flow in `getWebViewUrl` also calls `startContainerActivity` with `data.getResult()` on every response without checking `isOk()`, so a server-side error opens the web view with a probably null entity.

The fix for the countdown is to keep the timer in a field and add a small reset helper. The helper cancels the timer, nulls it, re-enables the button and restores the "获取验证码" text. I call it from `onError` after toasting `e.getMessage()`, and from `onNext` when `isOk()` is false after toasting the response message. I could re-enable the flags directly without holding the timer. The running timer would then keep calling `onTick` and overwrite the label, and its later `onFinish` would still fire, so cancelling is necessary. Cancelling in the reset is also what makes a later tap start one clean timer instead of two competing ones.

A timer that outlives the ViewModel would keep touching observable fields after the screen is gone, so I also override `onCleared` to cancel it. If `onError` arrives before the countdown has been started, the null check in the reset handles that. I still need to look at where `countDownTime()` is called relative to the subscribe, to confirm the timer exists by the time a failure comes back. The `countDownTime()` Javadoc gets a note that a failed request also restores the button. For the agreement, a non-ok response toasts the message and returns without starting the activity. The dialog still closes through `onComplete`/`onError` as before, and I update the comment to say only ok responses open the page.

Tests should cover three things. An error or non-ok code response must leave `codeMessageEnabled` true and `codeMessage` at "获取验证码", and no further ticks may change it. An ok response must keep the countdown running. A non-ok agreement response must not start the container activity, while an ok one still passes the result under "entity".